The delete handler in the product context menu builds the removal coroutine itself. It reaches into the view model's fields, its exception context and a `bindingDelegate()` accessor to do this. The removal should go through a single view-model operation, so the menu handler only asks for the product to be removed.

Today the delete lambda checks `menuItem.itemId` against `R.id.action_delete`. It gets the view model through `bindingDelegate()`, then launches a `ProductRemoveCoroutine` in `ViewModelKt.getViewModelScope(model)` with `model.exceptionContext.plus(DefaultSettings.defaultStyle)`. That means the UI code knows the scope, the exception context and the coroutine class. That is view-model business. It also reads the `itemId` and `exceptionContext` fields directly instead of going through accessors. Nearby handlers are moving the same way, toward getters such as `getShowCloseWarning()` and `Companion` calls.

I'll switch to `getItemId()` and `getViewModel()` and call `model.removeProduct(viewItem)`. `removeProduct` has to exist on `ProductDefaultViewModel`. It should keep the current behaviour: launch in `viewModelScope` with the same context so it is still cancelled on clear. I'll keep the null check on `viewItem`. A test should check that only `action_delete` triggers removal, that the right item is passed, and that removal is cancelled when the view model is cleared.